The rendering code has unexplained magic numbers in it. The coin pickup animation in GameScreen turns the Box2D body position into screen pixels with a literal 100. Balk and game-element rotation multiply the body angle by a bare 57.295776f. Elsewhere the same screen already uses a named scale factor for this conversion, so the literals make the code harder to read and easy to get out of step. Replace them with named values. What is drawn on screen must not change.

Right now GameScreen places the collected-coin Image by multiplying the coin body's position by a hard-coded 100 and subtracting 24 to centre the 48 px frame. Further down, the stone and balk drawing code already uses BOX_TO_WORLD for the same physics-to-pixel scaling. The balk angle is converted with 57.295776f, and GameElement.draw does the same, with only a "radians to degrees" comment explaining it. The cause is that the literals were written inline instead of using the names that already exist. I'm assuming BOX_TO_WORLD equals 100, since the coin code's 100 plays the same pixel-scale role that BOX_TO_WORLD plays in the balk code, but I'll check its definition so the coin doesn't jump position.

For the angle I'll use libGDX's MathUtils.radiansToDegrees and import MathUtils into both files. It is the standard constant for this conversion, and adding a local one would just repeat it. The comment in GameElement becomes redundant once the name says what it does, so I'll drop it. The -24 and -500/-22 offsets are sprite half-sizes and separate from the unit conversion, so I'll leave them alone. The coin value-to-frame math also stays as it is. There is nothing to test for behaviour; a quick visual check that coins, the balk and elements still draw in the same place and at the same rotation is enough.